The price adjustment screen opens the general goods picker popup when adding goods, the same picker that other goods screens use. It should use a popup meant for price adjustment, so that picking goods there fits the task of repricing them.

Today GoodsPriceAdjustFragment creates a GoodsPopup in its setup and calls init(this, navigator) on it, with the fragment itself as the GoodsAddListener. The stock-taking screen is being moved to its own count-adjust popup at the same time, so the price screen should get a matching popup of its own, PriceAdjustPopup, rather than keep sharing the general picker. I am changing only the field type, the import and the constructor call. The init call and the listener wiring stay the same, so the new popup must offer the same init(fragment, navigator) signature and report picked goods through GoodsAddListener. Otherwise the fragment will not compile or addGoods will never be called.

Whether GoodsPopup still has other users needs a look before anyone thinks about removing it. I am keeping the field name goodsPopup to limit churn. A test should check that picking goods in the price adjust screen still reaches addGoods and that the item shows up in the list adapter.